Screens and popups pass their click handler and view model to data binding using hard-coded numeric variable ids (4 and 19). These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added. Bindings should be keyed by the generated variable names instead, so they stay correct.

Right now `getDataBindingParams()` in MineFragment fills a `SparseArray` with `put(4, ClickProxy())` and `put(19, viewModel)`. The same pattern repeats across the other fragments, activities and popups. Those integers are probably just whatever the data binding compiler assigned to the `click` and `vm` layout variables at some point. The generated `BR` ids are ordered by variable name across the module, so adding or renaming any variable anywhere can renumber them. Then the click proxy or view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to import `com.lc.huaikuangfenlei.BR` and use `BR.click` and `BR.vm`. This ties each entry to the variable name, so a missing variable fails at compile time. I'll apply this to every screen using the literals, including the ones that build the array with `also` or a local variable. Each layout still needs checking that it declares both `click` and `vm`. A test should confirm clicks and view model data still reach the layouts.